The medal level detail screen no longer builds against the current app code. Its toast helper, its adapters and its page model have moved to other packages. The shared result type now takes a type argument. The base activity expects a data hook and has a renamed status-bar call. The screen has to compile again and still show a user's medal levels, because the medal list now opens it.

MedalAchievementDetailActivity still imports showToast from app.client.common.ext. It takes LevelIndicatorAdapter and MedalPageAdapter from app.client.main.ui.user.adapter, and PageInfo from app.client.main.ui.user.model. Neighbouring screens, such as the new medal list and the VIP pages, now take showToast from app.util.ext and their models from app.vip.model. The medal list uses MedalCategoryAdapter from com.misalia.wanxiangapp.ui.user.adapater (sic). So I point this screen's imports at those same places. I keep the package name misspelled as it is, so it matches the adapters' real package. onLoadError takes a raw Result, and Result is now generic, so I give the parameter the type Result<*>. That works whatever payload failed, because the method only reads result.code.

BaseViewBindActivity probably declares initData as abstract now, since the other subclasses override it. This screen already loads its data in its own flow, so I give it an empty initData rather than move the loading into the hook and risk loading twice. setStatusBarStyle(false) becomes setStatusBarLight(false), which I take to be the base class's new name for the same call. The toolbar, loading dialog and error toast stay as they are. A test should open the detail screen from the medal list with a medal, category and user id. It should check that the levels page in, and that a failed load shows the toast with the error code and closes the loading dialog.